The food filter table identifies every filter's LUT file, list thumbnail, display name, label and random-variant LUT by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable, string or raw file can silently reassign them, so filters end up showing the wrong thumbnail or name, or loading the wrong LUT, with no compile error. I want each filter entry tied to its resources by name, so the table keeps pointing at the right assets as resources change and can be read and reviewed.

Each enum constant in FoodFilters passes a fixed set of constructor arguments: an id, the filter class, a LUT raw resource, an unsharpen level, a thumbnail drawable, a name string, a label string, a boolean, a random-variant LUT raw resource, and a final boolean. Today every resource argument is a bare integer such as 2130837628 or 2131165219. The ranges are telling. The 21308376xx values are drawables, the 21312307xx and 21312308xx values are strings, and the 21311651xx and 21311652xx values are raw files. Nothing in the source links a number to the file it is meant to reference.

The root problem is that these integers are generated values. The build regenerates them whenever the resource set changes, and they usually shift when anything is added or removed in the same resource type. As integers they compile no matter what, so a drift turns into a runtime mismatch rather than a build failure. The fix the code itself calls for is to use the generated R constants. That means importing com.linecorp.foodcam.android.R and writing R.raw.lut_*, R.drawable.fx_list_*, R.string.filter_name_* and R.string.filter_label_* in their place. I considered resolving the resources by name at runtime with getIdentifier, since a Context is already imported. I rejected it because it is slower, it loses compile-time checking, and it would change how the constructor is used. Static R references keep the constructor signature and argument order exactly as they are.

The real risk is getting the mapping wrong. For every entry I have to confirm that the integer currently in each slot is the value R assigns to the resource I substitute, and not just pick the name that looks plausible from the enum constant. The names mostly follow the enum suffix, but there are exceptions. The drawable for _FILTER_pinterrest_crunch is spelled fx_list_pinterest_crunch, while its raw and string resources keep the double "r". I also check that every referenced resource actually exists, because a missing one becomes a compile error. That is the outcome I want, but it has to be resolved now.

Some cases need care. _FILTER_no_filter passes 0 for both LUT slots. Those zeros are a "no resource" sentinel, so they stay 0. _FILTER_sushi_03 passes the same integer for its random-variant LUT as for its main LUT, which maps to R.raw.lut_sushi_03 in both places. I keep that mapping so this change does not alter behaviour, and I flag it for a separate look, since every other entry with a LUT uses a lut_random_ resource there. The UNSHARPEN constants, the booleans and the numeric filter ids are not resource references and stay untouched.

Beyond the import, I expect nothing else in this file needs to change. The constructor still receives ints, because R fields are ints. Other code that keeps hardcoded resource integers would have the same fragility and probably deserves the same treatment, but that still needs a look.

A useful test iterates over every filter and checks that each non-zero resource argument resolves through the app's Resources to the expected type. The LUT slots should be raw, the thumbnail a drawable, and the name and label strings. It should also assert that getResourceEntryName matches the expected naming pattern, with the known exceptions listed explicitly. Loading each LUT stream and thumbnail once catches assets that resolve but are broken. A golden check of name and label text per filter would catch swapped string references.